The seller app crashes when a server reply arrives after the seller has left the screen that asked for it. One case is saving a name the server refuses and then switching tabs; another is saving business details with a pincode the server doesn't serve and closing the page at once. Late replies should simply be dropped. Separately, picking a photo from the gallery for the profile picture overwrites the seller's original with a lower-quality copy. A later pick that has no file path also crops the earlier photo again. The original should stay untouched, and only the newly picked image should be cropped.

The error callbacks in ProfileDataPresenter and EditProfilePresenter fetch the view with getView() and at once call hideProgress() and a show-error method on it. When the fragment or the business details activity has already gone, getView() probably returns null. A refusal that arrives late then throws on the main looper. Most of the ProfileDataPresenter handlers also read errors.get(0) without checking the list, and only one handler there tolerates an empty list. The two EditProfilePresenter handlers that matter here are the business details save and the store details save.

The fix I want is the same early return in each of these callbacks: if the view is null, do nothing. The other callbacks already follow that pattern, so this keeps the presenters consistent. I could instead cancel outstanding requests when the view detaches. That needs changes to the networking layer and to BasePresenter, and it still wouldn't cover a reply already queued on the looper. A null check is smaller and covers both. In ProfileDataPresenter I'll also guard the remaining handlers with an errors.size() check, so an empty list shows no message instead of throwing. I'll reword the nearby comments so they describe the new behaviour.

The photo problem is in ProfileFragment.compressAndCropImage. It decodes imagePath, opens a FileOutputStream on that same file and writes a 50% JPEG over it. For a gallery pick, imagePath points at the user's actual photo, so the original is lost. I'll write the re-encoded copy into the activity's cache directory under the same file name and hand that copy to the cropper. Reusing the name keeps things simple. A temp file with a generated name would also work, but it adds cleanup questions without any clear gain. If getActivity() is null at that point, the call throws and the existing catch swallows it, so no cropper appears. That matches the documented behaviour of the method.

The second picture bug is in the result handling. When the picked intent gives no file path, the else branch checks the URI and starts the cropper on intent.getData() directly. It leaves imagePath as it was, and the compressAndCropImage call afterwards then re-crops whatever earlier file imagePath still names. Clearing imagePath in that branch makes compressAndCropImage a no-op there, so only the new URI is cropped.

For tests, I'll add two cases next to the existing profile tests. The first saves a one-letter name, switches to tab 0 and runs the main looper for a while so the refusal lands after the profile has gone. It then opens business details, types pincode 999999, waits for the refusal dialog, presses next, backs out and destroys the activity, and runs the looper again. The test passes if nothing throws. A small helper that idles the main looper for a fixed stretch avoids copying that loop into each test.

The second case inserts an image through MediaStore with a DCIM relative path and writes known bytes to it. It picks that image for the profile picture and then reads the bytes back, asserting they are identical. It then picks a second photo and asserts that no further activity-for-result is waiting. I think the pick helper already consumes the expected cropper launch, so any extra entry would be a second crop of the stale path. I still need to confirm how that helper reads the started activities.